When the advert list request returns an empty answer, the fallback for "no advert" is reported once right away and then a second time when the timeout fires. The "no advert" outcome should be reported exactly once, whether the empty answer comes early or late.

In dispatchAdvert, an empty result calls onUnHandler straight away and returns. It does not check whether the call is still within time, and it leaves the handler's pending callbacks in place. The timeout callback posted on that handler, which probably also leads to onUnHandler, still runs later, so callers see the "none" outcome twice. The non-empty path already treats a preTime of -1 as having no timeout and otherwise compares elapsed time against timeOut. I mean to apply the same condition to the empty case.

When the call is within time, I clear the handler with removeCallbacksAndMessages(null) and then invoke onUnHandler. When it is too late, I do nothing, because the timeout has already reported. I am reusing the existing rule rather than adding a separate "already reported" flag, which keeps both paths consistent. A test should serve an empty body, idle the main looper past the timeout, and assert that the shown list is exactly "[none]".